The redeemed-points history list item holder no longer builds against the rest of the app. The item layout's view ids have been renamed, the shared base view holder now takes type parameters, and the date and number formatting helpers it imports have moved elsewhere. The holder needs to be brought back in line so the history screen compiles and keeps showing the same things: reward name, points spent with thousand separators, the estimated processing text, invoice number, redeem date and the status button. None of that output should change.

The holder binds a RedeemPointHistoryModel into PointItemBinding. It sets the reward name, and it fills a total-points string with pointRedeemed run through formatNumber. It renders the SLA estimate through Html.fromHtml and shows the redemption number. It turns redeemDate from seconds into a Date by multiplying by 1000, then formats it with formatLongDate. It styles the status button per RedeemStatus. All of this goes through binding properties named statusBtn, nameTv, changePointTv, estTv, invoiceTv and changePointDateTv. Those names probably no longer exist on the binding, because the layout ids have moved to a btnItem/tvItem naming scheme. The imports from app.date and app.format also point at helpers that have moved.

The fix is to adapt this file rather than restore the old names. Other screens are already calling formatLongDate through AppUtils.Companion with a Date argument, so I import it from there. That keeps the call shape here unchanged, and the seconds-to-milliseconds conversion stays exactly as it is. For the points I switch to toThousandSeparator from formatting. I should check that it produces the same grouping formatNumber did for the pointRedeemed type, including zero and values under a thousand. I rename each binding access to its new id, mapping one to one so no field gets swapped: name, change point, estimate, invoice, change point date and the status button inside setButtonStyle.

BaseViewHolder now expects three type arguments. This holder uses only the binding, so I pass Any? for the other two and PointItemBinding as the binding type. What those two slots mean in the base class still needs a look, to make sure Any? doesn't lose a contract the base relies on. The e_2.c0 call that toggles btnSeeDetail has an unclear name, and I leave it untouched. setButtonStyle keeps its rule that a string resource wins over the invoice text.

A binding test should pin down a few things. A redeemDate of 1500 must reach the formatter as 1,500,000 ms. A large pointRedeemed should show thousand separators in the points text. RedeemStatus.Berhasil should still enable the detail button, and Other should display its own text on the status button.